The date helpers that turn a form value into a `LocalDate` or `LocalTime` have an unexplained "2" suffix. That makes the API confusing for the picker and field-factory code that uses them. They should have the plain names `toLocalDate` and `toLocalTime`, and behave exactly as before.

`toLocalDate2` and `toLocalTime2` take an `Object`. They return null for null. A `Date` is converted in the JVM default zone. Anything else goes through `toString()` and is parsed: `parseDate` for the date and `parseAny` for the time. Each then recurses once on the resulting `Date`, and any throwable yields null. The suffix only adds noise, so I am renaming both methods, including the recursive call inside each. The bodies stay as they are.

Callers in `DateTimePicker` and `DateTimeFieldFactory` must switch to the new names. `DateTimePicker` casts `date` to `Object` for `toLocalDate2`, probably to steer overload resolution. I want to drop that cast. Before I do, I need to check whether `DateUtils` already has another `toLocalDate` or `toLocalTime` overload. A `Date`-typed one would capture those calls, and an `Object`-typed one would clash outright. A test should pin the unchanged behaviour:
- null returns null.
- A `Date` converts in the system default zone.
- A parseable string gives the expected date.
- Text with no time part gives a null time.
- Garbage gives null.